The interactive map screen's view model has drifted away from how the rest of the app loads data. Its maps are not observed from the local store, so new or changed floor plans do not show up by themselves. There is no clear way to refresh them from the backend. Switching to another map clears the pan and zoom matrix but keeps the old zoom level, so the zoom limits go wrong on the new map. Newly built figures also never appear through the current pan and zoom. I want the maps to follow the store, and a refresh that shows loading and errors only while nothing is stored yet. Map switching should fully reset zoom, and figures should render through the current transformation.

Today `mapsLiveData` is built from `componentSource` through an opaque `Transformations.b` call with a `MultiCallback`, then cast to `MediatorLiveData`. The map id and figure id streams hang off it the same way. The use case typed `NorroVikDeleteUseCase` is the one meant for observing maps, which is unclear at best. `checkComponentData` only asks `checkIfComponentDataIsLoadedUseCase` and then calls `setComponent(this, null)` again, so nothing actually loads maps from the backend. The rest is unclear helper calls too: `ar.c_2`, `qq.o_2.l`, `ConsumerSingleObserver` with a `ResponseHandler`, and `LambdaSubscriber` cancelled through `SubscriptionHelper`. I can't reason about error handling or lifecycle in that form, so I'm rewriting it with plain RxJava and LiveData.

For the maps, I'll switch-map `componentSource` onto `NorroVikFetchUseCase`, reading `getAttachmentsByType` for the component's id. I turn it into LiveData with `BackpressureStrategy.LATEST`, and a store error falls back to an empty list so the observer never dies. The names become a plain `map`. The selected map becomes a derived value: the map whose id equals `selectedMapId`, or else the first one, which also writes its id back into `selectedMapId`. An empty list yields null. That could be done in the fragment instead, but the "first map by default" rule belongs with the selection state it updates.

`refresh` replaces `checkComponentData`. It first checks whether the component's data is already stored. If not, it posts `NetworkUIModel.ShowLoading`. Then it runs `loadNorroVikUseCase` with a `ComponentKey(eventId, id)` and hides the loading state on success and on failure. A failure is posted through `networkLiveData.postError` only when nothing was stored. When stored maps are already on screen, the error is just printed, because a failed background update should not replace a working screen with an error. The store observation then delivers the fresh maps without re-setting the component.

Map selection, now `selectMapWithFigure`, keeps its guard: reselecting the current id does nothing, so repeated spinner callbacks keep the figure selection. On a real change it emits `ResetSelection` and empties the figures. It resets the matrix and now also sets `scale` back to 1f. Without that, the accumulated scale from the previous map decides whether the next zoom step falls strictly between `minScale` and `maxScale`. Re-setting `componentSource` to its own value remains the trigger for dependent data. `setupFigures` computes shapes through `initializeShapesUseCase.initializeShapes` on the use case's schedulers. It stores the figures and pushes the current matrix so they show through the existing transformation. The matrix subscription, `transformFigures`, stays built once and is rebuilt only after disposal. It transforms the held figures on the io scheduler and posts them back.

Other pieces have to move with this. `InteractiveMapBoundsCalculator` needs `initializeShapes`. The event class becomes `InteractiveMapUIModel`, with `ShowBravanoBottomSheet` in place of `ShowExhibitorFromLocation`. The layout listener has to call `setupFigures` and `onNext`. The tap and exhibitor-selection consumers need to target the renamed members. The Dagger factory needs to construct the view model with the new constructor, where `getLocalComponentUseCase` gives way to a second `NorroVikFetchUseCase`. Other callers of the old names probably exist in the fragment and still need a look. `onCleared` now clears the `CompositeDisposable` and disposes the subscription.

Tests should pin down the following. Selecting a different map emits `ResetSelection`, empties the figures, and resets both matrix and scale to 1. Reselecting the same map changes nothing. The selected map falls back to the first one and records its id. `selectedMapIndex` returns the last match for duplicate ids and null for an unknown id. `refresh` shows loading and posts the error when nothing is stored, but only hides loading when maps exist. Zoom is ignored while `figuresLiveData` is null, but applies to an empty list. Calling `loadNorroVik` twice does not stack matrix subscriptions.